In EmailConfirmListener, the field that holds the ForgotPatternClickListener is named `dialog`. The constructor parameter is named `abstractDialog`. The onClick method also takes its own `dialog` parameter. This makes chains like `this.dialog.dialog` confusing to read and easy to get wrong. The names should say what each object is, and behaviour should stay the same.

The class keeps a ForgotPatternClickListener in a field called `dialog`. onClick(DialogInterface dialog, int which) has a parameter with the same name, so the code has to write `this.dialog` to get the field, and then `this.dialog.dialog` to get the listener's own `dialog` field. That inner field is probably the activity, since it supplies `prefs`, `getString`, `setResult` and `finish`. Three different things share one name. The `abstractDialog` parameter name is unclear too. I'm renaming the field and the constructor parameter to `listener`, because that is what the object is.

I'm leaving the listener's inner `dialog` field alone. It belongs to another class, and renaming it would spread the change into other files. The DialogInterface parameter also keeps its name. The logic stays the same: compare the entered email and the stored primary email case-insensitively, set RESULT_OK on a match, and finish either way. Because the field is private, nothing else needs updating. A test only needs to confirm that a matching email sets RESULT_OK, a mismatch sets no result, and both cases finish.